When the reader switches to another top tab in the market derivative screen, the table under it often stays stale. The tab list is laid out again and the previous choice is restored, but if that choice sits at the same spot in the new list as it did in the old one, the drop-down reports no change and nothing reloads. The reader sees the old tab's data under the new tab. Switching top tabs should always load the chosen table for the new tab, whether or not the drop-down's position moved.

Today the handler on derivativeTabSelections only calls view.showSelection(tab, selection) to restore the last table and instrument. The actual load is driven by the drop-down's change events plus the retries PublishSubject, which as far as I can tell currently fires only after a failure. When the restored choice lands at the same index in the new list, the drop-down emits nothing, so no load starts. That is the whole cause.

I could try to make the view force a change event, but that means reaching into widget behaviour and probably firing twice in the cases where the position does move. Pushing Unit into retries right after showSelection is simpler: it reuses the path that already reloads the chosen table, and it lives in the presenter where the intent belongs. I only emit inside the getDerivativeTab()?.let block, so no load is asked for when there is no tab to load. The edge case is a double load when the position does change, since the drop-down and the retry may both fire. I should check whether the load stream downstream of retries uses switchMap or similar, so that the earlier request is dropped and one fresh answer arrives. I will also add a comment on retries so it names both uses.

Separately, I am dropping the private Single.toUiState extension in favour of RxSchedulers.toUiState() applied through compose after toObservable(). That removes the Single import. I still need to confirm that the shared transformer does the same thing: loading first, errors turned into ErrorState, work on io and results on main. A test should show that after a top-tab switch restores a choice at an unchanged index, the table loads again for the new tab.